In the Plan class, two local variables have names that say nothing about what they hold. One is the field separator in the helper that pulls an integer out of a delimited string; it is called `tt`. The other is the schedule form letter (D, W, M or O) in the plan-description parser; it is called `fr`. Readers have to trace the code to learn what each one means. They should be renamed to self-describing names. Parsing behaviour must stay exactly the same.

The integer helper returns 0 for a blank string. Otherwise it starts with "-" as the separator, switches to "," if a comma appears after index 0, or else to ":" if a colon does. It then splits on that separator and parses the field at `pos`. The variable holding this is `tt`, so I'll call it `separator`. In the description parser, `ss[0].toUpperCase()` is stored in `fr` and compared against "D", "W", "M" and "O" to choose a builder. Within each branch, `ss.length` decides which overload runs. Since that value is the schedule form, `form` fits, and it matches the comment above it that talks about which builder runs.

This is only a rename inside each method, so I won't touch any logic. The `indexOf(...) > 0` checks, the order of the checks, the split on "/" and the per-branch length cases all stay as they are. One subtlety is that `split` takes a regex. The three separators have no special meaning as regex characters, and the rename doesn't change that anyway. Both variables are method-local, so probably nothing else references them, but I'll search the class to be sure. Existing tests that parse D, W, M and O descriptions should still pass. So should tests of the helper on comma, colon, dash and blank input. Those are what pin down that nothing changed.